The step fragments in the device setup flow repeat string literals for keys that are shared with other classes: the bundle argument keys read by the StepFragment base class, the UDP broadcast action and its wifi and device-list extras sent by UdpNetworkService, and lookup attribute names such as the network security type. A single typo in any of these copies fails silently. A fragment gets no arguments, or a receiver never fires. Each key should be defined once, where it is owned, so the compiler catches mismatches and future renames stay consistent.

Right now LinkDeviceToWifiStepFragment.newInstance fills its Bundle using hard-coded strings: "ARG_STEP_NUM", "ARG_LAYOUT_RES" and "ARG_PROGRESS_TEXT". StepFragment probably reads these same keys on its side. The receiver registration builds its IntentFilter from the literal "com.galridex.leadenergy.network.UDP_BROADCAST". onReceive checks for and reads the extra "...UDP_BROADCAST.WIFI" by typing the full string twice. The security type comes out of the selected lookup's attributes through "ATTRIBUTE_NETWORK_SECURITY_TYPE". Each of these only works because the spelling matches some other class exactly, and nothing checks that.

My fix is to reference constants owned by the class that defines each contract. The argument keys belong on StepFragment, since the fragments extend it and can use the names without a qualifier. The broadcast action and extras belong on UdpNetworkService as UDP_BROADCAST, EXTRA_UDP_WIFI and EXTRA_UDP_DEVICES. The attribute names belong on LookupUtils, which probably builds those attribute maps. A private constant inside each fragment would be easier, but it only moves the duplication around. The sender and reader would still be free to drift apart, and that drift is the actual risk.

All the values stay byte-for-byte the same, so runtime behaviour shouldn't change. I need to check that StepFragment, UdpNetworkService and LookupUtils declare or expose these constants with exactly the current strings, and that the service and LookupUtils switch to using them too, not just the readers. The same pattern appears in SearchDeviceInHomeWifiStepFragment, LearningDeviceStepFragment, DeviceTypeStepFragment, DeviceNameStepFragment and SearchDeviceWifiStepFragment. The "type" and scan-result attributes get the same treatment there. DeviceControlFragment's colour and device-type keys should come from ColorControlFragment's constants. The magic 3 in LearningDeviceStepFragment's dialog call becomes DialogBuilder.TYPE_CONFIRM, and I should confirm that constant really equals 3.

For tests, I'd like a unit check that a fragment built through newInstance exposes the step number, layout resource and progress text through the base-class getters. A second test should confirm that an intent built by UdpNetworkService with the wifi extra gets matched and parsed by the receiver's filter and key. Together these cover both ends of each contract.